The key-value storage's allKeys() is declared to return an array of nullable strings, even though it never contains null keys. Every caller has to handle nulls that cannot occur. Key listings should come back as a plain array of non-null strings, with the empty-array fallback unchanged.

Today PersistentMutableKVStorage.allKeys() is declared as Array<String?>. When MMKV is available it returns the MMKV instance's keys, or arrayOfNulls(0) if the instance is null. Otherwise it reads the SharedPreferences named by fileName, or "sdkShared". On an exception it falls through to another arrayOfNulls(0). SessionMutableKVStorage returns arrayOfNulls(0) as well. The nullable element type probably comes from the MutableKVStorage interface and from MMKV's allKeys signature, not from any real null keys. So I'll tighten the return type to Array<String> on the interface and on both implementations.

The empty fallbacks become emptyArray(), which keeps the same zero-length behaviour. What I still need to check is that mmkv?.allKeys() and the SharedPreferences branch really type-check as Array<String>. MMKV's Java signature may surface as a platform type or as String[]?, which the ?: already handles. I also need to make sure no caller depends on the nullable element type.

A test should confirm two things. First, allKeys() returns an empty, non-null array when storage is unavailable and when an exception is swallowed. Second, it lists the stored keys unchanged on the MMKV path and on the SharedPreferences path.